When the bus strip sits below other views, such as a route title, the bus icons are drawn far too low, often below the visible area. Calling the smooth-scroll method also never moves the strip. Buses should appear just under the strip's top padding, and smooth scrolling should actually animate.

In onDraw, BusView uses getTop() as the y coordinate for each bus bitmap. getTop() is the view's offset inside its parent, but the canvas is in the view's own coordinates. At the top of a layout getTop() is 0, so the bug stays hidden. Below a title it pushes every bus down by the title's height. The correct origin is getPaddingTop(), so a bus is drawn just inside the padding whatever the view's position. The Kotlin AmapBusView has the same mistake and needs the same fix using paddingTop.

The smooth-scroll method calls scroller.startScroll and then invalidate, but nothing reads the scroller, so scrollX never changes. I need to override computeScroll so that when computeScrollOffset is true it calls scrollTo with currX and currY and requests another frame with postInvalidate. A test should put the view below a TextView. It should check that the bitmaps are drawn at top 0 while the view's top is positive, then smooth-scroll by 80, let it settle with a draw pass, and assert scrollX equals 80.